When an edited scanned item is saved, the net-carbs value is first copied into a separate, misspelled local variable, and that copy is what gets handed to the parent screen. The copy does nothing. The value should go to the parent directly, with behaviour unchanged.

Right now the save path in EditScannedItem builds the nutritionalInfo object. Then, as the comment says, it keeps net carbs apart from the result object and assigns netCarbs to a local called netCarbsOveride. That local goes to updateScannedItem on FoodParent.self, DailyPlanParent.self or ProgressParent.self, whichever matches parentActivity, and showItem() runs afterwards. Nothing changes the local between the assignment and the calls, so it is an exact alias of netCarbs. Its name suggests an override that never happens, and the word is misspelled. I will drop it and pass netCarbs directly in all three branches. The comment about net carbs travelling beside the result stays.

I am not adding real override logic. Nothing here needs it, and adding it would change behaviour. Since the value is identical, each parent still receives the same argument, including a null or empty netCarbs. No other file needs to change. The existing behaviour can be pinned down by checking that the chosen parent's updateScannedItem receives the entered net-carbs string unchanged.